The clock-face render chain passes a float called gMax through every draw and render method. The name says nothing about what the value is. In the scene and renderer code, a boolean that really means "draw in high detail" appears as isTablet, isTabletDevice, preview or v2. Anyone reading or implementing a face can't tell what these values mean. The names should state what each value actually is.

In AssetClockFace, drawAsset, renderBase and renderOverlay take a trailing float gMax, and drawAsset just hands it to FontClockFace.draw. The same value is threaded through ClockFaceManager.draw, ClockFaceTransitioner.render and TimedClockFace.draw into drawClock. The per-frame float arriving here is probably the frame delta, so I'm renaming it to delta all along that chain. I'm doing only the rename. Behaviour doesn't change, so subclasses and callers that pass the value positionally keep working.

The boolean is muddled in the same way. ClockFaceManager stores it as preview, LiveScene calls it isTablet, SceneFactory calls it isTabletDevice, and WallpaperRenderer calls it v2. It's easy to mix up with the real previewMode, so it becomes highDetail everywhere, and the SceneFactory and LiveSceneFactory comments are updated to match. Concrete face subclasses that override renderBase, renderOverlay, draw or drawClock still need a look so their parameter names agree. There is no behaviour to test, so a clean compile is the check.